In SipManager, the incoming-call trace goes through a single-letter logging class from the utility library, `i.a(...)`. Nobody reading it can tell what it does or at what level it logs. The incoming-call message should go through the library's readable logging API at debug level, so it is clear and easy to filter.

Right now, when an incoming call is announced, SipManager requests audio focus and turns the speakerphone off. It then logs " - notifyIncomingCall: " plus the remote user through `i.a`, imported from com.blankj.utilcode.util. The name says nothing about the log level or the tag, and anyone maintaining this has to guess what the call does. The same package provides `LogUtils`, whose `d` method is a plain debug-level log. Switching to `LogUtils.d` keeps the message text as it is and makes the intent obvious.

I am keeping the library logger rather than the `android.util.Log` that is already imported. That way the output stays routed through utilcode's configuration, which is probably initialised through `Utils`. The import of `i` goes away here. Other uses of `i` and `l` across the project still need a look, and the `l` import stays for now. A test only needs to confirm that the notification path still compiles and that the message text is unchanged.